SettingsViewModel exposes themeModeState and toggleState as opaque ie.m0_2 types, with an ie.v0_2 start policy. Kotlin tests need to read these as ordinary StateFlows (for example `.value`) to check that the theme and shake toggle update. The fields should be typed as standard coroutine flow types.

Right now SettingsViewModel declares themeModeState and toggleState as ie.m0_2 and passes an ie.v0_2 start policy into ie.m_2.p together with the repository flows, the view-model scope, and initial values ThemeMode.System and Boolean.TRUE. A Kotlin test that reads vm.themeModeState.value would have to go through that unclear type. Meanwhile, t0_2.a is now a kotlinx SharingStarted (Eagerly). So I will declare both fields as kotlinx.coroutines.flow.StateFlow and type the local `started` as SharingStarted. The construction logic and the initial values stay as they are.

I keep the change to types only and leave the call to ie.m_2.p alone. I still need to check that its return type fits StateFlow, in the same way ConversationsViewModel and ChatViewModel are moving to StateFlow. A test should check initial System and true, then Dark and false after settings.setTheme and setShakeEnabled.